The MainActivity shell tests leak state from one test into the next. Each test runs against a new Robolectric application, but the tabs open the Tickantel database, and that database stays open. The view-model factory also stays bound to whichever application it saw first. Later tests can then get view models or a database tied to a previous test's application, so results depend on test order. Every test should start from a clean slate and leave nothing open behind it.

Right now `freshStart` only clears the `EspectaculosHandler` singleton, by reflecting on its `espectaculosHandler` field. `noRemoteValues` clears the remote-config file property. That covers the listing, but two other process-wide objects survive a test. The first is `TickantelDB.INSTANCE`, which the tabs open when the activity is set up. The second is the shared `AndroidViewModelFactory`, cached in its `_instance` field. It keeps the first `Application` it was given. Robolectric hands each test its own application, so the next test's `AndroidViewModel`s would be built with a stale application, and probably would reach the old database through it.

For the database, I will close the instance and set `TickantelDB.INSTANCE` to null after each test, so the next application opens its own. Closing matters as well as nulling, so no open handle is left behind. `INSTANCE` can be null when a test never opened a tab, so the close call must be null-safe. For the factory there is no public reset, so I will clear `_instance` by reflection, the same way the handler is already cleared. That private field name belongs to the lifecycle library and could change with a version bump. I accept that cost in test code. To avoid keeping two copies of that code, I will move both reflective resets into one helper, `forgetSingletons`. I will call it from `@Before`, which guards against state left by other test classes, and again from `@After`, which renamed to `cleanUp` no longer fits the old `noRemoteValues` name. The cleanup still clears the remote-config property.

No production code needs to change. To check the fix, the suite should pass in any order, and a test run after one that opened tabs should see view models and a database tied to its own application.